The activity-result cases in TaskRunnable (cases 2 and 3) cast their target and payload to the opaque types `cy0` and `p6`. They read a bare field `a` and call a bare method `a(...)`. A reader can't tell that these branches deliver results through the activity result registry. I want these branches expressed with the real androidx activity-result types and their readable accessors, so the dispatch logic can be understood and checked. Behaviour should not change.

Right now case 2 casts `target` to `cy0` and takes the value from `((p6) payload).a`. It then looks up a key in `registry.a` by `index` and continues only if that key isn't null. Case 3 casts `target` to `cy0` too. It builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then calls `registry2.a(index, 0, intent)`. Those action strings already say this is androidx.activity.result machinery. So `cy0` is probably the ActivityResultRegistry and `p6` probably the contract's SynchronousResult. I'll import `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult` and use them in both cases. I'll read the value through `getValue()` and dispatch through `dispatchResult(index, 0, intent)`. I'm choosing the real androidx classes over inventing local wrapper names, because the intent strings tie the code to that library.

One thing still bothers me. Case 2 still reads `registry.a`, a map keyed by request code. I need to confirm the registry type actually exposes it, or map it to the real request-code-to-key field. The other project files that use `cy0`/`p6` also need checking, and the build has to resolve these imports. A test should check two things. A synchronous result with a registered request code must reach the right callback. A SendIntentException must produce a result with result code 0 and the exception extra attached.